The goods image gallery adapter names things as if it were a copy of some other screen. The field holding the goods images is called an advertisement list. The image fetched in getView is called "activities". The loop variable that builds the full-screen viewer's URL list is called "doctor". Anyone reading or changing the adapter has to work out that all of these are just goods detail images. The names should say what the data is, so the class reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The adapter keeps a reference to a list of GoodsDetail.ImgList passed into its constructor. getItem maps the endless gallery position onto a real entry with position modulo the list size. getView loads imgUrlFull into the flow image when it is not empty, and otherwise shows the loadingpic drawable. The click handler clears imgList, refills it with every image's imgUrlFull, and hands it to PicHuaDongActivity. All of that is correct. The trouble is only the names: advertisementList, activities and doctor have nothing to do with goods images.

I'm going with a pure rename. The field becomes goodsImgList. The local in getView becomes img. The loop variable becomes goodsImg. I'm touching the field plus the two local names, because those are what mislead. I'm not restructuring anything. Copying the list in the constructor would change semantics, and turning the loop into a helper would add nothing. The constructor's doc comment says the list is kept by reference and must not be empty because getItem divides by its size. A copy would break the by-reference part, so the field stays a plain assignment. The private field name isn't part of any public surface, so no other file should need edits. I'd still check that nothing reaches the field by reflection, which is probably not the case.

Edge cases don't change. An empty list still fails in getItem, and recycled views still have infor_linear hidden on every bind. Every use of the old field name has to be updated: the constructor, getItem, and the loop in the click listener. If one is missed, the build fails instead of the behaviour silently changing. No new test is really needed. An existing or simple test would confirm that getItem still wraps positions onto the list indexes, and that a tap still passes every image URL, in order, to the viewer.